When a user finishes their profile in the profile details bottom sheet by typing an email, the value goes to the server as a phone number and the email-or-phone field stays empty. The EMAIL branch does this correctly. The typed email should be sent as the user's email-or-phone identifier, so profile completion records the contact detail correctly.

In this branch of the profile details bottom sheet, the text the user types is held in a variable called phoneNumber, even though it is the email. The code then builds ReqCompleteUserProfile with phoneNo = phoneNumber, and emailOrPhone is never set. The existing comment admits the mismatch: the email ends up as phoneNo, unlike the EMAIL branch, which sends its typed phone number through emailOrPhone. The request therefore carries the email in the wrong field, and the server probably cannot match the user's identifier.

My fix is to pass the value as emailOrPhone instead of phoneNo, so both branches follow one convention. I'm keeping the phoneNumber variable name, the name/password validation (password.length > 5), and the organisation read from Prefs "my_organization" as they are. I'll update the comment to match. Renaming the variable would make the code clearer, but it would touch more lines than this fix needs. A test should check that this branch builds the request with emailOrPhone equal to the typed email and phoneNo left unset. That relies on phoneNo being optional in the request class, which still needs a look.